The feedback and attachment tables use upper-case snake_case names ("Feedback_Details", "FEED_INFO", "GUEST_MAM" and the like) that don't match the entity and property names used in code. The stored table and column names should follow the entity classes and their fields, so that the schema and the code read the same.

Today `FeedbackEntity` pins its table to "Feedback_Details" and its columns to "FEEDBACK_ID", "FEED_INFO" and "GUEST_MAM", while the Kotlin fields are `feedbackId`, `feedInfoJson` and `guestMam`. `AttachmentEntity` does the same. I will set `TABLE_NAME` to the class name and each `@ColumnInfo(name=…)` to the property name. I keep the explicit names instead of dropping them. That way `TABLE_NAME` stays usable in queries, and the `defaultValue` settings ("-1" for `feedbackId`, "0" for the attachment flags, "1" for `isImageFile`) and the shared `AppticsDB.SYNC_FAILED_COUNTER` column stay as they are.

Renaming tables and columns changes the schema. Any DAO query that spells out the old column names as literals will break and has to be rewritten. Existing installs will still hold the old tables, so the database version and a migration (or a deliberate destructive fallback) probably need attention in the database class. A test should pin down that inserts and reads work under the new names, that the defaults still apply on raw inserts which omit the column, and that upgrading from the old schema behaves as intended.